NewTaskPresenter and the classes around it raise a steady stream of IDE and lint warnings. There are local variables that are assigned and then used only once, one of them with a misleading name. There are lookups that repeat what is already in scope, and a static constant read through an instance. The noise hides real warnings and makes the task and webview flow harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same JavaScript calls, the same activities started, the same arguments.

In the step-dispatch code of NewTaskPresenter, the StartWebViewListenFirActivity and StartWebViewListenSecActivity branches both fetch `actionsMap.get(actionId)` into a local called `newsAction`. They then hand it to the view. The surrounding callback already holds an `action` for the same id, so the extra map lookup is probably redundant. Before I pass `action` straight through, I need to confirm that `action` and `actionsMap.get(actionId)` really resolve to the same object at that point. If the map could be missing the key, the old code would have passed null where the new code passes a non-null action. That is the one place in this cleanup where behaviour could shift, so I check it first and do not assume it.

The three countdown subscribers each format the elapsed time into a local named `month`, which is used once and is not a month at all. I inline `formatCountTime(time)` into the `String.format` call that builds `qualify_timer`. The string sent to the webview stays byte-for-byte the same: same format, same `action.getId()`, same formatted time. In `isPhoneCurrWifiOpen` the code reads `WIFI_SERVICE` through the `context` instance. That works, but it misleads, so I read it through the `Context` class instead. The `Context` type must be imported in the presenter, which I still need to confirm.

I am not restructuring anything here. I could pull the repeated countdown subscriber bodies into a helper, since the same anonymous `Consumer` appears three times. That is a real refactor, though, and it would widen what reviewers have to check. This pass stays limited to warning-level fixes that change no logic.

The same sweep touches neighbouring files. In StateMachineManager I drop the unchecked cast on the `gson.fromJson` result, because the `TypeToken` already yields the map type. I return the decrypted string directly rather than through `decoder2`. I reduce `getState() == null ? true : false` to the comparison itself. I delete an unused `NewTaskFsmState` lookup before `controller.fire`. The comments beside those lines describe behaviour I am keeping, so they stay as they are. In NewTaskFragment the cast on `findViewById` is redundant with the generic return, so it goes. None of these alter control flow, and the `getStates().get` call that goes away has no effect that is used afterwards.

For verification, the test for the webview branches should pin the exact action object the view receives for each step type. For the second activity it should also check the filtered list, meaning only actions whose display category is "news". For the timers, a test should capture the JavaScript string passed to `evaluateJavascript` and compare it against the expected `qualify_timer` call. The Wi-Fi check should return the same result as before for a connected and a disconnected state.